A splash ad takes a moment to load, and during that time nothing stands for the package's default screen. The goal is to place that screen underneath the splash while it loads. It is the age tip in white text at the bottom on a black background. Packages with the config's "vipOnly" flag show the black background without the tip.

PromoManager already reads the age tip: resolveLabel looks up "ageTips" in the config by the mode as a string and falls back to an empty string. Nothing reads whether a package wants that tip hidden, and nothing builds a view of the default screen. So the splash code, probably in a vivo splash manager, has no default screen to put behind the ad. I'm keeping both pieces in PromoManager, next to resolveLabel and the config they depend on, rather than rebuilding them in each ad manager. One piece reads "vipOnly" with optBoolean, defaulting to false. The other builds the view.

The view is a single TextView: black background, white text, gravity centered horizontally and at the bottom. Its text is resolveLabel for getMode() unless vipOnly is set. vipOnly is passed in as a parameter so the caller decides. A missing tip gives an empty string, which still leaves a plain background. The splash manager calls these two pieces, which is part of the wider change. A test should check that the text is the tip when vipOnly is false and empty when it is true, and that the background is black.